The absence calendar screen still pulls its date, time, collection and calendar-setting helpers from the old scattered utility packages: the core calendar settings, RfxDateUtils, the old TimeFormatter and DisplayFormats. Other screens, such as the schedule, shift details and day-off pages, are moving onto one shared set of helpers. Until this screen moves too, the old packages cannot be retired, and the day header and time-off ranges may be formatted differently from the rest of the app. Move this screen onto the shared helpers and patterns with no visible change in behaviour.

Right now the fragment builds every day key with RfxDateUtils.formatDate(…, "yyyyMMdd") and parses keys back with RfxDateUtils.parseDate. It does this in the date-selected callback, in the request-context call, in the default-selection walk over calendarDatewiseMap, and when it pushes selectedDate back into ESSAbsenceCalendarView. The day header comes from RfxDateUtils.convertDatePattern using DisplayFormats.dayDatePattern(). Time-off rows are built with TimeFormatter.formatTime using DisplayFormats.timePattern(). CalendarSettings and CollectionUtils2 are imported from the old core package.

The other screens already point at app.timecard.ui.DateUtils, app.util.time.TimeFormatter, app.util.collections.CollectionUtils2 and app.calendar.ui.DatePatterns. This file is one of the ones still holding the old packages in place. I'll move its imports to those locations, and take CalendarSettings from app.config. The date calls can map one-to-one onto DateUtils.formatDate and DateUtils.parseDate. The three-argument pattern conversion becomes the overloaded DateUtils.formatDate(string, fromPattern, toPattern), which is the same form ScheduleFragment2 uses in place of reformatDate.

For display patterns I need named equivalents rather than accessor calls. DatePatterns.timeOnly replaces timePattern(), and DatePatterns.longWeekdayMonthDayYear replaces dayDatePattern(). I still need to check that those properties produce the same strings as the old DisplayFormats values. If they don't, the header and the time range would change quietly. The formatter call also changes from formatTime to TimeFormatter.format in the new package. I should confirm that it accepts the same startTime and endTime values and treats them the same way. I'm also unsure whether DatePatterns here is an object with direct properties. ScheduleFragment2 reaches it through ACCESSOR, so I'll look at how it is declared before writing DatePatterns.timeOnly.

I could keep a thin shim that forwards the old names to the new helpers. That would keep the old packages alive, though, which defeats the point of the consolidation. So I'd rather change the call sites directly, as the sibling screens do.

The selection logic itself must not change. The fallback loop starts from today's key and stops on an exact match. Otherwise an earlier key replaces the candidate, and later keys never win. That depends on formatDate and parseDate agreeing on "yyyyMMdd" round-trips, including locale and time zone. If the new DateUtils parsed in a different zone, comparisons with before() near midnight could shift. I'll check that the new DateUtils parses "yyyyMMdd" the same way. The firstDayOfWeek value read from the new CalendarSettings also has to match the old one, or the calendar grid would start on a different weekday.

A test should pin down three things. First, the default-key choice: with keys 20240305 and 20240310 and today 20240308, the pick is 20240305. An exact match on today's key is chosen, and only later keys leads to today's key. Second, a DAY_OFF row shows the day-off string and a TIME_OFF row shows "start - end" in the time-only pattern. Third, the header for a known key such as 20240305 renders in the long weekday/month/day/year format and matches what the old pattern produced.